SquarePhotoView has two problems. setPlaceholder ignores its argument and always turns the placeholder on, so it can never be hidden. Also, a view that is detached and then reattached with the same photo stops receiving photo cache updates. Both need fixing so placeholders hide on request and reattached tiles keep refreshing.

setPlaceholder(boolean visible) assigns true to placeholderVisible whatever it is passed, so setPlaceholder(false) still shows the placeholder. The fix is to assign the argument. In the attach path the view looks up a newer copy of the same photo id in dataHub.userCache and calls bindPhoto(photo, false). The call is not forced, so when the resolved instance is the one already held in this.photo, bindPhoto returns early. Probably the observer registration happens inside bindPhoto after that early return, and detach removes the observer. The result is that a reattached view with an unchanged photo never hears from the cache again.

I could force the rebind, but that redoes the full bind for no reason. I'd rather register the observer directly on userCache only when photo == this.photo. Other cases go through the normal bind path, which presumably registers the observer itself. I still need to check that addObserver tolerates duplicate registration.

Tests should check two things. First, setPlaceholder(false) clears the flag. Second, after detach and attach with the same instance, a cache update reaches the view.